The xbshop adapters and activities look up layouts, view ids and drawables through hand-kept holder classes such as LayoutRes, IdRes and DrawableRes. These classes sit in several packages under com.calvedor: resource, res and R. Every file picks whichever variant it imports, so the references are inconsistent and can drift from the real resources. I want GoodsAdapter2, and the other adapters and the main activity, to resolve their layouts, ids and placeholder drawables straight from the app's own generated resources. The screens should look and behave exactly as they do now.

Right now GoodsAdapter2 inflates xblayout_rollimageitem for view type 1 and xblayout_newsimageitem for view type 2 through LayoutRes. It finds item_imageicon, item_name, item_price, item_original_price and, for type 2, xborderitem_time through IdRes. It then calls setDisplayConfig with DrawableRes.default_image for both placeholder slots and 100, 200 for the last two arguments. These holders come from com.calvedor.resource, while sibling files import the same-named classes from com.calvedor.res or com.calvedor.R. That split is the real problem: one name has three homes, and nothing links those constants to the generated resource table.

The simplest consistent fix is to import com.calvedor.xbshop.R and use R.layout, R.id and R.drawable directly. I could instead merge everything into one shared holder package. That would only add another layer to keep in sync, when the generated R class is already the source of truth. I keep each resource name the same, for example R.layout.xblayout_rollimageitem and R.drawable.default_image. I don't rename anything in the layout XML, so the same layouts, ids and drawables get used. The setDisplayConfig sizes of 100 and 200 stay as they are, and so does the imageViews.put(position, ...) caching.

The same switch is needed in BannerAdapter, BannerAdapter2, BannerAdapter3, ProductListAdapter and XBMainActivity, plus probably more files, each dropping its own variant of the holder imports. One spot needs care. BannerAdapter used LayoutRes.bannerItem, and no R.layout.bannerItem exists to map it to, so it has to point at banner_item. I should check that this is the layout it inflated before. Likewise, every id and drawable name I reference, such as xborderitem_time and item_original_price, must exist in the xbshop resources. Once no file imports the holder classes, they can probably be removed, but I should search for other users first.

A compile of the module is the main check, since a missing resource name fails at build time. Beyond that, I want a test that inflates both view types of GoodsAdapter2. It should confirm the expected views are found without nulls, including the tag view that only type 2 has, and that the image gets the default_image placeholder.